The mood tracker bottom sheet tells its host it was dismissed by posting a fragment result under a hand-typed string key. The home tutorial listens for that same string, typed out again in another module. If either copy changes or gets mistyped, the tutorial step stops firing, and nothing reports an error. I want the key defined once in the mood tracking feature's public API so both sides use the same value. While in this file, I'd also like a redundant cast removed and a couple of misleading local names made accurate.

Right now `onDismiss` calls `parentFragmentManager.setFragmentResult("mood_tracker", Bundle())` on every dismissal, saved or not, with an empty bundle. The home tutorial registers a listener on the same literal and checks `requestKey == "mood_tracker"` before completing the tutorial. The only link between the two modules is that both spell the string the same way. The tutorial's article step already works the same way with its own literal key. That matches are exact and silent is the real issue: a typo just makes the tutorial hang.

The constant has to be something both modules can see. Home depends on the mood tracking API (it calls `moodTrackingFeatureApi.getMoodTrackerBottomSheet()`). It probably does not depend on the implementation module, so a companion constant on `MoodTrackerBottomSheet` is out. Putting it on `MoodTrackingFeatureApi` keeps the contract next to the factory method that hands out the sheet. The reflection API gets the same treatment for the article key, so the tutorial uses one pattern for both. The constant's exact value matters less than both sides reading it from one place. The empty-bundle, every-dismissal behavior stays as it is, because the tutorial only looks at the key.

Two small cleanups belong in the same pass. The emotions mapping casts `(it as EmotionItem).model as Emotion`. If `EmotionItem.model` is already typed `Emotion`, the inner cast does nothing and the `Emotion` import can go. I need to confirm that type, since a wrong assumption fails compilation rather than at runtime. The list still maps every adapter item, not just selected ones, and still only runs once a mood is chosen. In `setHalfExpandedState`, `maxHeightMoodCard` is really the height of `android.R.id.content`, so `contentHeight` is the honest name. The ratio math and the `halfRatio >= 1` fallback to expanded are untouched. In the mood list builder, the lambda parameter `styleMood` is unclear and simply means the selected mood value, so I'll call it `mood`.

A test should pin down that dismissing the sheet delivers a result under exactly the key the home tutorial registers for, read from the shared API, whether or not data was saved. It's also worth checking that the emotions passed to `setMoodTrackerData` still cover all adapter items after the cast is dropped.